In DKInitFunction.call, the local names are confusing. The FREContext parameter is called `context`, and the Activity taken from it is called `contextS`, which is easy to mix up with the FRE context. I want clearer names so it is obvious which object is the AIR extension context and which is the Android Activity. Behaviour, log output and event dispatch must stay exactly the same.

Right now `call` receives the FREContext as `context` and immediately pulls `contextS` out of it with `getActivity()`. There are then two "context"-looking names with different types. The Activity goes into `DkPlatform.init` and into a log line, while the FREContext is captured by the anonymous suspend-window callback for `dispatchStatusEventAsync("SusWinCallBack", ...)`. On Android, "context" usually means an android.content.Context, so a reader can easily assume the wrong object is being dispatched on or passed to init. I'll rename the parameter to `freContext` and the local to `activity`, so each name says its type.

A pure rename is enough. I'm not restructuring or re-fetching the Activity inside the callback. The parameter must stay effectively final because the anonymous inner class still captures it, so the `final` modifier remains on `freContext`. Every use has to follow: the init call, the `toString()` log, and the dispatch inside `onResponse`. I'll leave the log message text, including the "contextS" label, untouched so existing log filtering keeps working. Nothing outside this method refers to these locals. A test only needs to confirm that init still receives the Activity and that the callback still dispatches "SusWinCallBack" with the SDK's payload on the same FREContext.